On the My Orders screen, scrolling to the end of the paged list can make the screen behave as if there are no orders. When the last page comes back empty, the list is treated as empty even though earlier pages loaded orders. Emptiness should only be judged by real data.

Right now the page-loading chain in MyOrdersViewModel assigns orderNMs = it in doOnSuccess for every page. orderNMs is what the view model uses to tell whether the result is empty. Paging past the final page probably returns an empty items list. That overwrites the field with an empty list, so a full list gets reported as empty. I can't just stop writing on later pages. The first page still has to reset the state, for example after a refresh where the user now truly has no orders.

So I'll update the field when pageIndex == 1 or when the page is non-empty. Key 1 is the first page, per OrdersPageKeyedDataSource, which I should double-check. An empty first page still reads as empty, and an empty trailing page keeps the previous content. I'll update the KDoc and the inline comment to match. A test should pin three cases. An empty first page gives an empty state. A non-empty first page followed by an empty second page gives a non-empty state. A refresh to an empty first page after earlier data gives an empty state again.